The settings-and-help state updates live in a class outside the view model, but they need the view model's string resolver, session manager DAO and radar manager. These are private, so the updates cannot reach them. They should be readable from outside, without changing how the screen behaves.

`SettingsAndHelpViewModel` takes `stringResolver`, `sessionManagerDao` and `radarManager` as private constructor properties. The reducers in `SettingsAndHelpStateUpdate` need all three. They resolve the guest name and the help-unavailable title. They rebuild sections through `buildSettingsSections`. They read the login flag from the session DAO when the reducer runs. The last branch starts radar tracking. Because the properties are private, that class can only reach them in a way that does not hold up. Going through their public getters is the clean route. I drop `private` on just these three, so Kotlin generates `getStringResolver()`, `getSessionManagerDao()` and `getRadarManager()`. The other dependencies stay private because nothing outside needs them. I could instead pass the three into the update class directly. But the reducers already hold the view model and call its `buildSettingsSections` and `getState()`, so exposing the properties is the smaller step.

The update class then switches to the getters and to a full `copy` call. It also calls `isUserLoggedIn()` on the DAO, and whether that method exists there still needs a look. Tests should pin that each reducer keeps the untouched fields and reads the login flag at run time.